In the dangerous-source statistics list, the header's horizontal scroll view gains another scroll listener every time a row is bound, recycled rows included. Listeners pile up while scrolling, wasting work and memory. Each row should be linked to the header only once.

In getView, every bind calls AddOnScrollChangedListener on the header's HScrollView, horizontalScrollView1, passing a new OnScrollChangedListenerImp wrapping item. The header forwards its scroll to each registered row, so this is what keeps header and rows moving together. A recycled row already had a listener registered when it was first inflated, so binding it again adds a duplicate. The header's listener set keeps growing with every scroll, and each header scroll is forwarded many times over.

I will register only when convertView is null, meaning the row was just inflated. This relies on item probably being the row's own scroll view taken from the row view, so the listener added at inflation stays correct after the row is recycled. That needs a quick check. Removing and re-adding listeners on each bind would also work, but it costs more and needs the old instance.

A test should scroll enough to recycle rows. It should confirm the header's listener count matches the number of inflated rows, not the number of binds. Rows created late must still follow the header's scroll.